The recommend cell builder no longer compiles against the reworked data and auth layer. Several OttDataManager calls, the named arguments it passes to AuthParams, the live flag on view data, the schedule list on the schedule wrapper and the clip title access all use old names. Other callers are being moved to the new API at the same time. This builder needs to follow along so the project builds again. Every cell must still produce exactly the same view data and auth parameters as today, including the content type values and the episode and foreshadow extras.

This builder turns recommend items into VideoStreamData. Each cell holds a list of view data and a list of AuthParams, filled in step, so entry i in one list matches entry i in the other. It gets its data from OttDataManager in several places: the category detail callback, the channel schedule map lookup when the cached channel has no schedules, and the category map lookup when the cached category has no programs. It also reads from ScheduleWrapper and from video clips. All of these calls still use names the shared layer is dropping. The other callers I am updating alongside it, such as the audio repository, the short video model and the timeline item view, are moving to the same new names, so this file has to follow or the build fails.

Most edits are renames. The data calls become loadCategoryDetail, getJxChannelMap and getJxCategoryMap. AuthParams' named arguments change: contentType becomes type, episodeIndex becomes episodeCode, foreshadowCode becomes shimCode, and the clip's itemCode becomes clipCode. viewData.setLive(true) becomes the isLive property assignment. The type-6 schedule wrapper's list is read as schedules rather than latestSchedule. The clip title is reached through getVideoTitle(), both in the debug log and in the "videoTitle" extra. The AudioRepository is moving to it the same way, and I want the two to match.

I keep named arguments for AuthParams and do not switch to positional ones. The constructor probably has several defaulted parameters, and each builder sets a different subset. Positional calls would force me to spell out the defaults and could quietly shift values into the wrong slot. Named arguments keep each call showing only what it sets, so the rename is the whole change. I also keep the values themselves untouched: type 1 for episode clips, 2 for channel items, 3 for schedule codes, and item.type or program.type where the type comes from the data.

The conditional cases are where a slip would hurt. For live channels, and for the live schedule list, type must stay 2 when the foreshadow code is empty and 7 otherwise, and that same code must now go into shimCode. The template-based builder passes templateType as the episode value and contentType as the type. The clip builder passes the video code with an empty-string fallback when it is null, and the episode index as a string. The channel schedule path must keep its early returns. It returns null when the remote result is not successful, when the cast to JxChannelMap fails, or when either wrapper is null. Only showType 23 with nextGrade takes the full list from the type-6 wrapper, and every other case adds a single schedule.

Nothing else in the file's logic should move. The cache-first lookups through ExtraDataSource, the blockingFirst calls, the extras put on each view data and the counts handed to VideoStreamData all stay as they are. I still need to check that AuthParams in the auth module really exposes type, episodeCode, shimCode and clipCode as parameter names. I also want to confirm that VideoStreamViewData offers isLive as a settable property, and that the rest of the project no longer calls the old OttDataManager names.

A test should build each kind of cell from fixed input. It should check that the view data list and the AuthParams list are the same length, and that each AuthParams carries the expected category code, item code, type, episode value, shim code and clip code. It should check both the empty and non-empty foreshadow cases for type 2 versus 7. For the channel path it should check that showType 23 with nextGrade yields the whole type-6 schedule list, and that a missing wrapper yields no cell.